The settings screen has no way to back up the menu: it shows no entries at all. Staff need to back up and restore the settings and the menu, either to a drive picked in the file chooser or to the local folder. We also want a test showing that a menu backup actually lands on the drive.

Right now SettingsActivity only records itself as instance in onCreate, so dialogs for backup/restore and the fiskaly client choice can show on it. It never sets a layout, so nothing on the screen starts a backup. I'm giving it the activity_settings layout. Each entry button calls a small handler that takes a View and delegates to BackupTerm: backup, backupMenu, restore, backupSettingToLocal, restoreSettingFromLocal. That keeps the backup logic in BackupTerm and out of the activity. I still need to check that the layout's onClick names match these handlers exactly.

No screen of the app opens SettingsActivity, so the test in ReportsJobsTest starts it directly with an Intent, the way its opener would. It uses the storage root as the chosen drive. The test creates SD/wbodata and deletes any old menu.upd first, so a leftover file can't make it pass. It then runs "Backup_Menu CHOOSE wait". It should pin down that both menu.upd and wellpos-menu.db show up in wbodata.